Magic particle requests from the client are still wrapped in a deferred work step, unlike how other handlers should behave now. The validation and particle burst should happen as soon as the message is handled, so the effect is immediate and the handler is simple to call and test.

Today the handler for MagicParticlesMessage does nothing on its own. It schedules a lambda through ctx.enqueueWork. That lambda checks that the sender's level is a ServerLevel, that count is above zero, and that the point is within REACH of the player. Only then does it call VfxDensity.send with the count capped at MAX_COUNT. The deferral probably adds nothing, because payload handlers most likely already run on the main thread. It also means the effect depends on when the context runs the queued work. A test that calls handle with a plain context would see no particles at all. I'll run the same three checks and the send inline, and do the same for the other message handlers so they stay consistent.

This is only correct if the payload registration really runs the handler on the main thread. I still need to check that before relying on it, because touching the level from the network thread would not be acceptable. The checks themselves stay as they are. A test should call handle directly and pin down four cases: a nearby request with a positive count sends particles; a count above the cap is clamped to MAX_COUNT; a count of zero or less sends nothing; a point farther than REACH sends nothing.